Each time a dish is shown again in the set-meal dish fragment, a new options section is appended to the content area, so ingredient and taste options stack up in duplicate. Adding to cart can also send option IDs picked for an earlier dish or an earlier tap. Every bind should show exactly one current options section, and every add should carry only the options active at that moment.

Right now the bind path ends in addIngredientViews(), which inflates a fresh options view and calls contentLayout.addView on it. Nothing ever takes the old view out, so rebinding (showing another dish in the same fragment, or showing the same one again) leaves the earlier ingredient and taste panels stacked above the new one. A related problem is in the add-to-cart path. addIngredientIds, removeIngredientIds and tasteIds are fields that are only ever added to while the code loops over the dish's addable ingredients and the other option lists. A second add, or an add after switching dish, therefore sends stale IDs along with the current ones.

My plan is to keep a reference to the options view I last inflated and remove it from contentLayout before adding the new one. I prefer that to clearing contentLayout, because the layout probably holds other children that have to stay. I'll also give the three ID lists fresh ArrayLists just before the loops that fill them, and update the comment on the bind call. Tests should check that contentLayout holds exactly one options view after several binds, and that two adds in a row send only the currently active IDs, with no duplicates.